The cart screen tracks its "select all" state in a field called isAll, but the value works backwards: 1 means not everything is selected (grey icon) and 0 means everything is selected (blue icon). The name says the opposite of what the value means, and only a comment saying "inverted flag" warns about it. Anyone reading or changing the select-all logic can easily get the condition wrong. The field should have a name that matches its values, with no change to behaviour.

In this fragment the integer isAll starts at 1. It is set to 1 when the list is cleared and every item is set to unchosen, and when a toggle leaves fewer chosen items than list.size(). It is set to 0 when the count equals list.size() or when the "all" row is tapped from the 1 state. The lin_all click handler checks for 0 to decide whether to deselect everything. At every point the value means "not all chosen," and the icon follows it: quanhui with 1, quanblue with 0. The only problem is the misleading name.

I could flip the values so that isAll == 1 means all selected, or switch to a boolean. Both would mean reversing every assignment and the lin_all check, and an inverted branch is easy to miss. Renaming to notAllChosen keeps every 0/1 value and comparison exactly as it is, so there is no chance of changing behaviour. The doc comment can then drop the "inverted" warning and just state what each value means.

The field is private and used only in this class: the initializer, the reset after the list change, both branches of onViewClicked, and the per-item toggle callback. Those are all the places to update. Nothing outside this class should be affected, though I'll search the project to be sure. A test should check that select-all and deselect-all flip the icon and item states as before, and that selecting each item one by one turns the icon blue once the count reaches the list size.